On the VIP purchase screen, a user who is not signed in can still start a VIP purchase or trigger the VIP status refresh. The refresh then tries to renew a token the user does not have, and a purchase is started with no account to credit it to. Logged-out users should be sent to the login/registration screen from both places instead. The screen also needs to keep compiling and to pass the product's price and id in the order the payment manager now expects, matching the coin purchase screen.

Right now syncVipStatus in ChargeVipFragment shows the progress dialog and calls RecordRequests.refreshToken without checking for a logged-in user. The purchase method only returns early when goods is empty, then builds a PayQueryManager and starts payment. Both paths assume an account exists. For a logged-out user the refresh has no token to renew, and a VIP purchase has no account to attach to. The failure path only dismisses the dialog, so the user probably gets no clear hint about what went wrong.

I'll add a UserAccountManager.isLoggedIn() guard at the top of syncVipStatus and in the purchase method. When the user is not logged in, the guard opens LoginAndRegistActivity through CartoonNavigator.startActivity and returns. In syncVipStatus it sits before the progress dialog is shown, so no dialog is left open. In the purchase method it sits after the empty-goods check, so an empty list still just returns as before. I'd rather route to login than show a toast: the user can fix the problem right there, and the reader and account screens already use UserAccountManager and CartoonNavigator.

Other changes ride along and have to land together. The AppInfo import moves to com.common.app, matching ChargeActivity. The ActionCallback override becomes onFailure, because the callback's failure method is now named that way. I'll search the project for any remaining onFail overrides. The PayQueryManager.start call also changes. The fourth argument stays (int) (price * 100), and the trailing 0, payType and the a_2 callback stay as they are. The price string now goes third and goodsId + "" goes fifth, which is the order ChargeActivity uses with its type 1. A mismatch here still compiles, since both are Strings, but it quietly swaps the values, so the two call sites must agree with the start signature. I still need to check that signature. The cents conversion is unchanged: a non-numeric price still makes Double.parseDouble throw, and the cast still truncates.

Tests should pin down three things. First, with no logged-in user, triggering syncVipStatus or a purchase starts LoginAndRegistActivity, shows no progress dialog and makes no refresh or payment request. Second, a logged-in user still goes through the token refresh, and the dialog is dismissed on both success and failure. Third, the payment manager receives the price and the goods id in the right positions, for both the VIP fragment and the coin activity.